The ad log builder only covers some of the fields on the log record. Callers that report interactive ad events (shake, slide, element taps, scene and style) cannot set action type, element type, scene type, shake value, slide distance or style through it. They must mutate the record directly. They need fluent setters for those fields so these events are logged fully and consistently.

AdLogBuilder wraps a logInfo object and exposes chainable setters such as withTimestamp, each of which writes one field and returns this. The builder also returns logInfo from a getter. It offers nothing for actionType, elementType, sceneType, shakeValue, slideDistance or style, so interaction logging either skips them or reaches into the record. I'll add one final setter per field in the same shape, assign and return this, so callers can keep chaining. Types follow what the fields probably hold: ints for the type codes, style and slide distance, and a double for the shake value. The names mix with and set prefixes. I'm keeping whatever the call sites in the other changed files use rather than renaming for symmetry.

Those call sites still need a look to confirm they go through the builder. A test should build a record with each setter chained and check that every field carries the exact value passed, including a fractional shake value. It should also check that each call returns the same builder instance.